When a bookmark is added or removed while the bookmarks dialog is open, the tree is updated on whatever thread the bookmark system uses to report the change, not on the Swing event thread. This can corrupt the tree or paint it inconsistently, because Swing components and their models are not meant to be touched off the event thread. Tree updates for added and removed bookmarks should always happen on the event dispatch thread.

Right now BookmarkTree.bookmarkAdded and bookmarkRemoved act on the DefaultTreeModel straight away. bookmarkAdded finds the parent node by description, clears out any existing node with the same description, and inserts the new one. bookmarkRemoved finds the node and calls removeNodeFromParent. The comment I'm adding says the bookmark threads fire these callbacks, so the model changes, and its listeners and repaint, run on those threads. I'd rather fix this in the tree than in BookmarkSystem. Only the Swing side cares about the event thread, and other listeners may not. So each method checks SwingUtilities.isEventDispatchThread(). If it is off that thread, it reposts itself with invokeLater and returns. When called on the event thread it still runs directly. I use invokeLater, not invokeAndWait, so a bookmark thread can't block on the event thread, and I make the parameters final so the Runnable can use them. An add followed by a remove from the same thread should stay in order, since invokeLater keeps posting order.

The test builds a BookmarkTree on the event thread and adds a TreeModelListener that records whether treeNodesInserted ran on the event thread. It adds a root-level bookmark with a unique description, waits for saves, then flushes the queue with an empty invokeAndWait before it asserts. It removes the bookmark afterwards to clean up. Using root as the parent probably ensures the parent node is visible, so the insert really happens.